On the work list screen, refreshing or loading more can show the wrong numbers or rows. If a second list response comes in before the first one has been displayed, the screen may draw the total and rows from whichever response arrived last. A load-more page could end up labelled as a refresh, or the other way round. Each refresh or load-more should always display exactly the data that its own response returned.

Right now `request` parses the response on the network callback thread. Unless `what` is 5, it writes the result into the fragment-wide `lateinit var bean` and then sends an empty message with `what`. The handler reads that shared field later. Case 3 uses it to set `text_total`, toggle `linear_zwsj` and fill the list. Case 4 passes `bean.list` into `adapter` or `zbadapter`. Nothing ties the field to the message that is meant to consume it. If two responses overlap, for example a refresh and a load-more, the second write can land before the first message is handled, and both cases then render the same payload. There is also a smaller risk: anything that reads `bean` before the first response arrives throws an uninitialized-property error.

The simplest fix is to send the parsed object along with its message. I'll use `handler.obtainMessage(what, bean).sendToTarget()` and cast `msg.obj` back to `WorkBean` inside cases 3 and 4. Then the field can go entirely. The delete path (what 5) needs no payload, so there `obj` stays null and case 5 never reads it. Case 2 already carries a String in `msg.obj`, so this fits the way the handler already works. The personal-information screen follows the same pattern: there the `field`/`value` pair goes into the message instead of shared fields.

I should check that nothing else in the fragment still reads `bean` once the field is gone. A test should deliver a refresh response and a load-more response back to back. It should then assert that the total text reflects the refresh payload and that the appended rows come from the load-more payload.